Only the disk function gets its own handler from the service registry today. Boost, CPU and app-manage requests all fall back to the generic permission handler, so those features can't do their real work. Each of them should get the behaviour it was built for.

The factory method in ServiceRegistry calls scaleFactor() and then branches on the function name. Only FUNCTION_DISK gets a specific object, an AppScanHelper. Every other name, including FUNCTION_BOOST, FUNCTION_CPU and FUNCTION_APP_MANAGE, ends up in the else branch and gets a plain PermissionBase. That is the gap: those functions never reach their dedicated logic. I'll add equals checks in the same order-independent style: MemoryCleaner for boost, AppTaskRunner for CPU, and UsageAccessHelper for app manage. The constant goes on the left of each equals, so a null name still drops through to PermissionBase.

A lookup map would also work, but the existing chain is short and each call needs a new instance. Extending the if/else is the simplest fit. I'm assuming the new classes can be assigned to the method's return type, and that still needs checking. A test should confirm that each of the four names maps to its class, and that an unknown or null name still gives PermissionBase.